Saving a workbook as XLSX can report success even when parts of the file were not written. Temp-file I/O errors in worksheet or external-link parts, child part write failures, and XML or package errors are only logged, so write() still returns true. Users then get a broken or incomplete file with no error. Any failure should fail the save and leave the previous target intact.

Right now write() calls writeContext.generate() before the try block. Only IOException from the package writer leads to a rollback of a TransactionalOutputStream, and a non-transactional stream is left open. XMLStreamException and OpenXmlException are logged and the method falls through to return true. Underneath, WorksheetWriter and ExternalLinkWriter swallow IOException when writing their temp files. WorkbookPart ignores the booleans from sheetPart.write() and part.write(). ContentTypesPart.generate() ignores the result of workbookPart.write(). RelationshipsPartWriter logs a PartWriteException from a child and keeps going with the siblings. So a failure deep in the tree never reaches the filter.

I'll make each layer pass the failure up. The part writers return false and close their FileOutputStream in a finally. WorkbookPart returns false as soon as a child fails. generate() turns a false from the workbook part into an IOException. RelationshipsPartWriter rethrows after logging. In the filter, generate() moves inside the try so its IOException gets the same cleanup. The XML and package exceptions share one catch that rolls back a transactional stream, or else closes the stream, and then throws FilterException(3, message), so the save fails as it does on an I/O failure. I considered keeping a boolean result instead, but the callers only act on exceptions, so throwing is the better fit. A test should force a worksheet temp-file failure and check three things: write() throws, a transactional target is rolled back, and a plain stream is closed.